The asset list adapters and the coin detail screen call helpers on a class named u2bd_2 through methods like ʼˎ, ʻ, ʻˏ and ᐧ. Nobody reading the code can tell what these do: which one trims a decimal string, which one prefixes a sign, which one colours a profit view, which one returns a live-data channel. The goal is to give this shared helper class and its methods readable names and update every caller to match, with no change to what any screen shows. Reviewing and maintaining the balance formatting is currently slow and error-prone.

In AssetsFundAdapter each amount goes through the same chain. A value is computed with add, toScale, setScale2 or multiplyDefault, then passed to u2bd_2.ʼˎ, then grouped with GeneralUtils.addThousandsSeparators. From how the result is used, ʼˎ probably strips trailing zeros from the scaled decimal string. The other adapters use more of the class: ʻ probably adds a plus sign to profit values, ʻˏ writes profit text into a TextView, and ᐧ returns something observable keyed by an entity class name. CoinDetailActivity subscribes to WsDataEntity and WsContractDataEntity through it. The behaviour is fine. What's wrong is that none of these names say anything.

I'll rename the class itself rather than wrap it in a readable facade. A facade would leave two ways to call the same logic, and the cryptic names would stay around. The new names are TradeHelpers for the class, trimZeros for ʼˎ, withPlusSign for ʻ, showProfit for ʻˏ and channel for ᐧ. The org.slf4j.helpers package is odd for trade formatting. Moving it too would widen the change, so it stays where it is for now. Every importer has to switch at once: this adapter, AssetsSpotItemAdapter, AssetsLeaderAdapter, AssetsFixedFinanceItemAdapter, CoinDetailActivity, and probably others that I need to find with a project-wide search for u2bd_2. Any leftover call will fail to compile, which makes mistakes easy to catch.

Nothing about arguments or call order changes. amountVisible still chooses between real values and "****", and the labels are still set in both branches. A useful test gives the renamed trimZeros a few inputs and pins the outputs so the screens stay identical. The inputs should include trailing zeros, a whole number, zero, and a value already at quantityScale.